When the phone is rotated, or the system otherwise recreates the screen, while the "order cancelled" dialog is showing after a cancellation, the dialog comes back without the service's message. It shows the generic default text. Its "go to daily menu" button also stops working, so the user is stuck on a cancellation screen they can't leave. This happens both on the order cancellation screen and on order tracking. After recreation, the dialog should show the same message as before, and its button should still leave the screen as it did originally.

Today both OrderCancellationActivity and OrderTrackingActivity build OrderCancelledDialog through newInstance. They pass an anonymous CancelledOrderInterface and the message, and newInstance stores both in plain fields. When the fragment manager restores the dialog after recreation, it calls the no-arg constructor, so both fields are lost. With message empty, initView falls back to R.string.order_cancelled. With cancelOrderInterface null, the goToDailyMenu click does nothing except dismiss.

I don't want to make the interface parcelable or stash lambdas anywhere. The natural fix is to have each host activity implement CancelledOrderInterface itself. The anonymous bodies move into an overridden moveToDailyMenu with the same logic: cancellation posts ReOpenDashboardActivity and finishes. Tracking branches on coming_from_my_orders, and in the else branch it queues event 5309 and posts OrderStatusChangedEvent. The dialog then falls back to `activity as? CancelledOrderInterface` when its field is null. For the message, newInstance also puts it into the arguments Bundle, which survive recreation. initView reads it back when the field is empty. An empty message still ends up as the default string. The restaurant name could get the same treatment, but initView doesn't seem to need it for the text, so I leave it for now. It probably still needs a look.

Tests for each activity should cover the full flow. In OrderCancellationActivityTest, the test picks bank refund, confirms, and waits until the order is cancelled and the "cancelOrder" fragment has a view. It captures the text, which should start with "Your order was cancelled". Then it recreates the activity, finds the dialog again by tag, and checks that the text is identical. Finally it clicks goToDailyMenu and asserts the new activity is finishing. This pins down both the message restore and the host fallback.